The simple video player wrapper no longer builds against the updated player interface and helper classes. The interface now uses a different name for the current-position query, no longer declares a paused query, and expects the wrapper to say whether its source has finished loading. The pause call and the view-detach helper the wrapper uses have also been renamed. The wrapper should build again with its behaviour unchanged, and callers should be able to ask it whether the source is loaded (from prepared until a reset or error), so they stop guessing from play or pause state.

Today SimplePlayer overrides getCurrentPosition, which returns 0 when player is null. It also marks isPaused as an override. Both onPause and the user-facing pause path call player.pause2(false), and detachVideoLayout removes the video view through ViewUtils2.removeFromParent. The surrounding code is moving to getPosition on the interface, plain pause(false) on the underlying player, and ViewUtils. The proxy already switches to ViewUtils for its own detach and attach. So here I mainly rename to match. The guards stay as they are: the null check in the position getter, and the hasStartedValue, isCompleted and isClickStop condition in onPause.

isPaused is no longer an interface method, but I keep it as a public method and only drop the @Override. Other code in this class or its callers probably still reads it, so removing it is not worth the risk. The new obligation is isPrepared. I base it on player.getPlayerStatus() and not on the wrapper's own flags like hasStartedValue or paused. Those flags track the user's intent, not whether the source is loaded. I define it by exclusion: a null player returns false, and IDLE, PREPARING and ERROR_IDLE return false. Every other status counts as loaded, so playing, paused and buffering all stay true until a reset or error moves the player back. One thing I still need to check is the full PlayerStatus enum. If it has a stopped or released state that means nothing is loaded, that state should be excluded too.

Tests should cover these cases. isPrepared is false with no player and false in each of the three excluded statuses. It is true once prepared, and stays true while paused. getPosition still returns 0 without a player. Both pause paths still pass false.